The family admin screen and several related community and family screens compare and set multi-state view states with bare integers such as 1 and 3. These literals are opaque and easy to get out of step between the code that sets a state and the retry code. The state handling should use named, self-explanatory values instead, with no change in behaviour.

Right now FamilyAdminActivity sets the MultiStateView to 1 when the list observer reports an error and to 3 on a network error. onMultiStateClick reloads via loadData only when the state is 1 or 3. The comments repeat the digits just to keep the two places matched. Nothing ties the meaning to the numbers, so a reader has to know MultiStateView's internal coding. Changing one side without the other would silently break retry.

MultiStateView already has, or is getting, named constants: VIEW_STATE_ERROR, VIEW_STATE_NO_NET, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I'll use those in both the setters and the retry check. I'll also rewrite the comments so they no longer quote the digits. I prefer this to a local constant in each activity, because the same literals are scattered across FamilyAddAdminActivity, FamilyCreateActivity, FamilyDetailActivity and the community fragments, and all of them need the same change. I still need to confirm each constant's value matches the old literal, for example that VIEW_STATE_ERROR is 1 and VIEW_STATE_NO_NET is 3, so retry behaviour stays the same. A test should check that the error and no-net states still trigger a reload and that other states don't.